In the custom progress view's drawing code, the local value that holds one quarter of the view's width is named as if it were the whole device width. Anyone reading the circle and line positions gets misled about what the multipliers mean, and that makes the layout math hard to follow or adjust. The variable should be renamed to say it is a quarter width. The drawn output must not change.

In the draw method of NeoFlipLibraryProgressTime, the value is computed as width/4 but is named deviceTotalWidth. Every x coordinate below it is a multiple of that value: the first circle sits at 0.5 of it, the middle circle at 2, and the last circle at 3 plus 0.5, with lines joining them along centerY. Read with the current name, those multipliers make no sense, because a "total width" times 3.5 would be far off-screen. The real meaning is quarters of the view's width, so the spots are at 1/8, 1/2 and 7/8 across. The name is the only cause of the confusion.

I'm renaming it to quarterWidth and updating every use in this method. I'm not adding constants for the multipliers, though that is the other cleanup the code invites; I want this to stay a pure rename with no change to the arithmetic. That includes the mixed Int/Float expression (quarterWidth*3) + (quarterWidth*0.5).toFloat(), which I leave exactly as it is. The integer division and where the circles land stay the same too. The variable is local, so nothing outside this method has to change. There's no behaviour to test beyond the drawing staying identical; a snapshot or coordinate check at a known width would confirm that the positions are unchanged.